The level-mode tests spell out a swap by hand in several places: tap one cell, tap its neighbour, wait for the board to settle. This duplication makes the tests harder to read and easier to get wrong. Each swap should read as a single step, and behaviour should be unchanged.

In LevelModesJobsTest, the blue-gem test taps cell (2, 6), then cell (2, 7), then calls player.settle(). The private helper swap(i1, j1, i2, j2, nextTip) does the same three steps before it optionally waits on a tip. That tap–tap–settle sequence is the general way to perform a move through the Player. It should live on Player as a single swap(i1, j1, i2, j2), probably implemented with exactly those three calls, so both sites can call it in one line.

I keep the local helper because it adds the nextTip handling. Only its body delegates to player.swap. The same sequence may appear in other test classes such as RulesTest or LevelPlayJobsTest, and those are worth checking and converting too. While I am in those files I can drop the stray blank lines and a dangling doc comment. There is no new behaviour, so the test to rely on is the existing suite. The assertions on blues[0] and on the remaining amount of id 4 (15 minus blues) must still pass. If they pass, player.swap waits for the cascade long enough for those assertions, as the explicit settle() did.